The "you are far from your default address" GPS alert at checkout, in the store list and on the address screen does not behave correctly. The distance it shows is computed with latitude and longitude swapped, so a device kilometres north of the saved address can be treated as close, and the alert does not appear. It should appear when the user is clearly away from the default address and stay silent when they are a few hundred metres away. The checkout tests should also pin down the invoice profile shown and the order total the server records, not just that an order exists.

Each distance check builds two `Location` objects and calls `distanceTo`. In every one, the device's longitude goes into `latitude` and its latitude into `longitude`. The saved point is filled the same way, from `selectedLong` and `selectLat`. Because both points are flipped the same way, the result is not random. It measures between two points near latitude -89°, which is close to the south pole, while the real latitude is used as a longitude. Near the pole a degree of longitude is only a tiny distance. So a move due north, which only changes the real latitude, shrinks to almost nothing. By my estimate, 12 km north comes out as roughly 160 m. The alert therefore does not fire for the case it exists for. The fix is simply to put latitude into latitude and longitude into longitude, in the checkout fragment, in the store list listener and in `AddressActivity`.

The current test for the far-away case probably hides this. It places the device at 13.80, -89.30, which also differs from the saved address in longitude. After the swap, that longitude difference becomes a latitude difference, which still covers real distance. So I am rewriting job36 to move the device only north, at the same longitude -89.2470 as the default address Casa (13.7000, -89.2470). First the device sits at 13.7045, about 500 m away. Checkout opens, I wait until `selectLat` is 13.7 and `totalChargers` is positive, so the check has had its inputs. Then I assert that no alert is shown. After tearing that controller down, I move the device to 13.8080, about 12 km away, and expect the alert with `gps_kilometer_limit_description`. The near half matters as much as the far half, because a fix that made the alert fire always would otherwise pass. The `openCheckout` helper needs to accept a readiness condition for this; that still needs a look.

In job34 the test clicks whatever row is first in the bill list, then accepts either "Crédito fiscal" or "Consumidor final" depending on the `nrc` of whatever got picked. Other tests add their own profiles, so the first row is not stable and the assertion adapts to it. I am giving the created profile a distinct store name, "Tienda Ana". The test finds its row by `tv_store_name` among all adapter positions and clicks that one. It then asserts "Consumidor final" and that the picked profile's `nrc` is null. If the name is missing from the list, `first` throws, and that is a clear failure.

The order-placing test currently only asserts that `placed.data` is non-null. I want it to check that the server charges what checkout displayed. The catch is that the charges arrive twice, before and after the cart's products load. So I cannot read `totalOrderObservableField` at an arbitrary moment. I poll, idling each time, until two reads agree and the value equals `totalChargers`. The credits cover the products here, so the total is just the charges. Then I compare that total with the server's total, within 0.0051, which is half a cent plus a little. That allows for rounding and string formatting but catches any real gap.

For edge cases: a null total gives null from `?.toDouble()`, which never equals `totalChargers`, so the loop keeps waiting until a value settles. In the GPS test, a null last-known location means the listeners do nothing, so the test must set the location before opening checkout, which it does.

`StoreJobsTest` also gains an `assertFalse` import and option checks. That is separate from this work.